The whitelist/blacklist deserialization resolution strategy names its override settings with misspelled identifiers: the constants read "OVERRRIDE" with three R's, and one local variable reads "Overide". The property keys themselves are spelled correctly, so behaviour is fine. Still, the misspellings make the code harder to search and read, and they invite copy-paste errors when someone adds another property. I want these names spelled correctly throughout the constructor and constant declarations. The system property names users set, and the keys read from the config file, must stay exactly as they are now.

The class defines five property-name constants built on PROPERTY_PREFIX. Two of them, for the whitelist and blacklist overrides, are named WHITELIST_OVERRRIDE_PROPERTY and BLACKLIST_OVERRRIDE_PROPERTY. Their string values are correct: PROPERTY_PREFIX plus ".whitelist.override" or ".blacklist.override". Only the Java identifiers are wrong. In the no-arg constructor, the local holding the whitelist override system property is sysWhitelistOveride, while its blacklist counterpart, sysBlacklistOverride, is already spelled correctly. The constructor reads the four system properties, loads the optional property file through readPropertyFile, and passes processProperties either the system value or the file value for each key.

The fix is a plain rename. WHITELIST_OVERRRIDE_PROPERTY becomes WHITELIST_OVERRIDE_PROPERTY, BLACKLIST_OVERRRIDE_PROPERTY becomes BLACKLIST_OVERRIDE_PROPERTY, and sysWhitelistOveride becomes sysWhitelistOverride. Each constant is used twice in the constructor, once in System.getProperty and once in the propsFromFile lookup. The whitelist local is used twice in the ternary that feeds processProperties. All of these need updating together. The constants are private static final, so nothing outside the class can refer to them by name, and the rename can't break callers. I'll still search the file for any other use, such as javadoc or log messages, to be sure none is missed. I'm not touching the string literals, because renaming a key users already set would be a real behaviour change, and that isn't what's wanted.

Since the strings passed to System.getProperty and the file map are unchanged, behaviour stays identical. The existing tests for the override properties, whether set as system properties or in the config file, should pass unchanged. If coverage is missing, a useful test would set PROPERTY_PREFIX plus ".whitelist.override" both as a system property and in the file. It should confirm that the system value still wins and that the file value fills in when the system property is absent. That pins the rename to a no-op.